The search screen only works for classes and e-learning courseware. Opening it for course, test or news ("infomation") search gets nowhere, because the screen has nothing set up for those types and most of its handlers assume one is. The course, test and news searches do send their requests, but the replies are thrown away and nothing is shown. For each of these three types, searching should list the names of the matching results, say "没有相关搜索" when nothing matches, and open the chosen item when a row is tapped. Class and courseware search must keep working as before.

Today SearchActivity picks its search class from the "search" extra, and only "clazz" and "eLearning" set searchClass. With any other value, searchClass stays null and the handlers that use it fail. The class comment says as much. The search click handler also calls classListAdapter.notifyDataSetChanged() without a check, and that adapter probably exists only for the class and courseware screens. CourseSearchClass, TestSearchClass and InfomationSearchClass fire their requests, but their onNext only turns the response into JSON. None of it reaches the activity.

The fix has three parts. SearchActivity maps "course", "test" and "infomation" to their search classes. Each of those classes parses its entity and pulls out the names: course names, paper names or article titles. On failure it shows a toast with the server message. The activity gets one entry point, showNetData, that takes a list of names. I am not reusing rv_content and classListAdapter for this. Those are tied to the class and courseware beans. lvSearch already has a STATE_NET branch that shows plain text and hides the delete controls, so a list of strings fits there. showNetData closes the progress dialog, shows llContent, hides rlSearchClick, sets list, calls recentlySearch() and switches state to STATE_NET. When the list is empty it shows tvNoTextSearch with "没有相关搜索".

Rows in STATE_NET need a click listener on llItem that routes the adapter position through onItemClick. That method probably hands the position to the search class's listener, which can then look up the entity it kept, for example paperList in TestSearchClass. I still need to check that onItemClick copes with a null parent view and does the right thing in STATE_NET. The search handler should only refresh classListAdapter when it exists. It still clears both bean lists and resets currentPage to 1.

A test should open the search screen with each of the three new extras, run a query, and check two things: the listed names match the server's course names, paper names or article titles, and tapping a row opens that item. A query with no matches should show "没有相关搜索". A run of class search should confirm that the classListAdapter path has not changed.